Tidy up the Kotlin UI code. The date picker sheet, the map callout adapter and the stop marker drawers have been hard to read and maintain. Some view lookups reference a fully qualified flavour-specific R class while the rest use the plain R. Some names are misleading or misspelled. There are redundant temporaries. Behaviour should stay exactly the same. The code should just be consistent and clear.

In DatePickerActionSheet, lblDate is looked up through com.soldeza.europe.uk.R.id.lblDate, while every sibling view uses the plain R. That mixing is confusing, and it probably ties this file to one flavour's package. Since the neighbouring lookups already resolve through R, I'll use R.id.lblDate and assume the id exists there. In the time-changed lambda, the first parameter is called timePicker1, which shadows the field's meaning in an unhelpful way. I'll call it view, matching onTimeSet's signature. In onTimeSet the one-letter d becomes dateTime, the same name the listener uses for its DateTime(date) local. The semicolons there are harmless, so I'll leave them. The date-building logic must not change: keep the year, month and day, take the new hour and minute, and zero the seconds.

The same cleanup belongs in the related files. MapCalloutAdapter has the same qualified R lookups, a vwLineLine variable that actually holds vwShowAllDepartures, an if-true-else-false around a comparison, and val-then-return temporaries. The marker classes have the misspelled nnerRing cache fields, a paint variable named context, and a drawCanvas2 name. Renaming drawCanvas2 means updating its caller too. I'll also grep for any remaining fully qualified R references. There's no behaviour to test, so the check is that the flavours still compile and the picker still produces the same time on OK.